The legacy logging processor decides which per-metric logging processors to build (heart rate, HRV, pulse ox, respiration, steps, stress, zero crossing, PPG, accelerometer, gyroscope) by calling the license's general feature check. It does not use the query the license offers specifically for logging features. The gating should use that logging-specific query, so this processor decides what is enabled the same way as the rest of the logging code. The behaviour should stay as it is: processors are rebuilt for every file, and a metric whose feature is not licensed gets no processor and contributes nothing.

Each time this processor handles a file, it clears `this.processors` and rebuilds the list. For each of ten `LicenseProto.LoggingFeature` values it asks `this.license.isFeatureLicensed(...)`. If the answer is yes, it adds the matching processor, from `HeartRateLoggingProcessor` through `GyroscopeLoggingProcessor`, and passes each one `this.macAddress` and `this.license`. The comment above this block states the intent: a license change takes effect on the next file, and unlicensed features contribute nothing. That intent is fine. What I want to change is which license method answers the question.

Every value being tested here is a `LoggingFeature`, and the license already has `hasLoggingFeature` for exactly that type. Going through the general `isFeatureLicensed` means this class relies on a broader entry point while other logging code probably uses the specific one. That makes the gating harder to follow, and if the two methods ever diverge, it invites inconsistency. Using `hasLoggingFeature` makes the intent explicit at each call site.

I'm keeping the structure as ten separate `if` blocks rather than folding them into a table that maps features to constructors. A table would be tidier, but it would change the shape of the method for no behavioural gain. It would also make the per-feature ordering of `addProcessor` calls less obvious, and that ordering may matter downstream. The smallest correct step is to swap the method name in each condition and leave the clear-then-rebuild flow alone. The comment stays accurate as written.

Before doing this, I need to confirm that `hasLoggingFeature` gives the same answer as `isFeatureLicensed` for every one of these ten enum values. If they disagree on any of them, this becomes a behaviour change, not a clean-up, and I'd want to know that up front. I also want to check whether any other callers of `isFeatureLicensed` remain with `LoggingFeature` arguments, and whether the individual processors consult the license themselves. If they do, they should probably use the same query so the outer gate and the inner checks can't disagree. The rebuild-per-file behaviour is unaffected, so a license change still takes effect on the next file.

A test should pin down the mapping. Give the license a subset of logging features, process a file, and assert that exactly the corresponding processor types are present. Give it no logging features, and assert that the processor list is empty. Then change the license between two files and assert that the second file's processor set reflects the new features, with nothing carried over from the first. Covering all ten features at least once guards against a copy-paste slip in any single condition.